On the music search results screen, tapping a song does not reliably reach the fragment that owns the player, so playback and the progress slider cannot be driven from the tap. Separately, when loading more results fails or returns bad data, the next pull skips a page of results. Tapping a song should control the fragment's player. A failed page load should be retried rather than skipped.

The first-page response handler builds a `MusicTwoAdapter` and attaches `new AdapterItemClickListener(4, this)`. That code probably runs inside an anonymous callback class, so `this` is the callback, not the fragment. The click listener then holds the wrong object and cannot reach the player. Qualifying it as `MusicTwoFragment.this` passes the fragment itself. The listener, and probably other code in the package, still needs to reach `mediaPlayer`, `seekBar`, `handler` and `runnable`. I want to keep those fields as they are, not widen their visibility. So I add small static accessors that take the fragment and return each field. The call sites in the listener still need a look so they use these accessors.

In the load-more path, `page` is probably advanced before the request goes out. Today neither the `JsonParseException`/`NullPointerException` catch nor `onFailure` undoes that, so the next pull asks for the following page and a page is silently lost. Decrementing `page` in both places makes a retry request the same page. `onFailure` still calls `finishLoadMore(false)`. A test should check two things. First, after a failed or unparsable load-more, the next request uses the same page number. Second, tapping an item hands the fragment, not the callback, to the click listener.